The plist editor code carries several misspelled or inconsistent names that make it harder to read and search. In the statistics collector, the field logged as "rawValuesShowed" is named as if it were about "row" values, and the node-parent field doesn't follow the "…Field" naming its siblings use. Elsewhere, "available" is spelled "avaliable" and the entitlements scheme is called "enlistments". These names should be corrected. The logged event and field keys, and the behaviour, must not change.

In PlistStatistic the boolean field is declared as rowValuesModeField, yet it is logged under the key "rawValuesShowed", and the KDoc above it already has to explain that the key differs from the property name. "Row" looks like a typo for "raw", because the event that uses it is showRawValuesModeChanged. Next to it, nodeParent is the only EventField property without the "Field" suffix that schemeTypeField, nodeTypeField and editActionsCounterField all have. I'll rename them to rawValuesModeField and nodeParentField. Then I'll update every registerEvent call that passes them: itemRemoved, itemAdded, showRawValuesModeChanged, typeChanged, edited and openInXcode.

Both properties are private, so the rename stays inside this class. The string keys "rawValuesShowed" and "nodeParent" and the event ids stay exactly as they are. The collected data keeps the same schema, which matters because downstream consumers probably depend on those keys. I'm leaving the KDoc note about the differing key in place, since the key still isn't the property name.

The same cleanup covers a few related spots. In PlistFileEditor, saveDocument's parameter myRootNode uses the member-style "my" prefix even though it's a parameter, so it becomes rootNode. In PlistFileEditorView, avaliableSchemes becomes availableSchemes. In SchemeOfPlistSchemes, enlistmentsScheme and its local become entitlements… names, to match the "entitlements" file-name check and the structure-definition id. entitlementsScheme is public, so I need to look for any callers outside that class and update them. No new test is needed. The existing statistics validation and compilation should confirm that the event schemas and their keys are unchanged.